The formatting helpers in the Utils class use local and parameter names that make the code hard to follow. The list that collects the day/hour/minute/second pieces of a duration is called `ll`. The speed parameter of `speedText` is called `mcts`, which hides that it holds meters per second. The distance helper stores its mile value in a variable spelled `mille`. Readers have to work out what each name means. The names should say what the values are. Behaviour, output strings and method signatures as callers see them must not change.

The duration formatter breaks milliseconds into days, hours, minutes and seconds. Each nonzero unit is appended with its localized suffix to an ArrayList named `ll`. The pieces are then joined with single spaces, and no trailing space follows the last one. `speedText` takes a float named `mcts`. The comment inside the method says it is meters per second, since it multiplies by 3600 / 1000 for km/h and also by 0.6213712096214294 for mph. `distanceText` divides meters by 1609.344 into `mille` and prints it with two decimals when meter is at least 1609.344. Below that it prints feet. None of these names tells the reader what the value holds, and `mille` looks like a misspelling.

I want a pure rename. `ll` becomes `parts`, `mcts` becomes `metersPerSecond`, and `mille` becomes `miles`. I am leaving `units_is_miles` alone, even though it doesn't follow Java naming. Renaming it would spread the change into every signature, and the goal here is only the names that hide meaning. I am also not rewriting the join loop with a StringBuilder or String.join. That would change structure, and this change should be trivially reviewable.

All renames are local variables or parameters, and Java callers bind parameters by position, so no other file needs to change. I do need to catch every use inside each method. That includes the loop bound and index check on `parts`, both branches of the speed ternary, and the format call for miles, so that nothing refers to a name that no longer exists. The arithmetic, the thresholds and the resource strings stay as they are. A test, if one gets added, should pin the existing output. Examples are a duration with only some nonzero units, giving space-separated pieces with no trailing space; a speed in each unit mode; and distances just below and at 1609.344 meters.